When the pre-test setup job tries to bind a LUN and the array never reports success, the job retries without limit and hangs. It should instead stop with a clear failure that names the LUN, so setup problems show up quickly.

Right now `PreTestSetupJob` configures `arrayCommsBindLun` (block size, size unit "bc"), prints the LUN it is about to bind, and then loops on `executeCommand()` until it returns true. There is no cap and no delay, so a bind that can never succeed keeps the job spinning forever. It also hammers the array. Nothing upstream learns that the bind failed, and `confirmPercentageBound` is never reached.

I'll run the bind once. If it returns false, I'll throw an `IllegalStateException` whose message names `lunId`. A bounded retry with a sleep is another option, but that needs a count and a delay I have no basis to pick, and it still ends in a failure. I should check what callers of this recurring job do with a runtime exception. They probably log it or mark the run as failed.

Tests should pin three things. A false result from `executeCommand` raises the exception with the LUN id in the message. The command runs only once. `confirmPercentageBound` is skipped on failure and still called on success.